Three async tasks submit form data to the server: the shopping-cart order, registration, and the company-information edit. Each one repeats the same steps: POST the form, parse the reply message, and show a toast when the reply is an error or the connection fails. Registration and the information edit call the cart task's public static `post` helper directly. Because of this duplication, any fix to the shared submit-and-reply handling has to be made three times. I want one shared submit flow, with each task supplying only its own parameters and its own success behaviour. Current user-visible behaviour should stay the same.

Today SubmitCommissionTask posts ShoppingCartMainTabFragment.parmas in doInBackground. In onPostExecute it runs the result through JsonToBean.JsonToMessage. On "success" it shows "提交成功" and clears the quick and accurate order fields, resetting the two time fields to "必选". Any other non-null message is shown as a toast, and there is a fallback toast when the message is null. RegisterSubmitCommissionTask and ReSetInformationSubmitCommission are separate AsyncTask subclasses. Each holds its own mActivity and calls SubmitCommissionTask.post with its own static parmas. Each copies the same parse-and-branch code and differs only in the success branch and in the fallback text.

My plan is to make SubmitCommissionTask the base class with two protected hooks. `parmas()` returns the map to post and defaults to the cart fragment's map. `onSuccess(Activity)` holds the cart's toast and field clearing. doInBackground posts `parmas()`, and onPostExecute calls `onSuccess` on "success". The two other tasks extend it, override these hooks, and pass the activity up through `super(mActivity)`. I prefer overridable methods to passing the map and a callback through the constructor. The existing constructors take only the activity, the call sites stay unchanged, and the parameters are still read at execution time rather than captured when the task is built. Since every caller now goes through the base class, `post` can become private.

One behavioural edge needs a decision. The subclasses had their own null-message fallback texts, "注册失败，请稍后再试" and "修改失败，请稍后再试". After this change they inherit the base class's fallback, which probably reads as a generic submit failure. I need to check that text and accept it, or add a hook later if the distinct wording matters. `parmas()` runs on the background thread, so overrides should only return the static map and not touch views. The `onSuccess` overrides run on the UI thread, as before. The subclasses no longer need the AsyncTask and JsonToBean imports, but they now need java.util.Map. I also need to search the project for any other caller of `SubmitCommissionTask.post`, because making it private will break such a caller.

For tests, the default task should post the fragment's map, and on "success" it should clear every order field and reset both time labels. The registration task should post RegisterLastActivity.parmas and trigger the auto-login with the stored phone and password. The information task should post ReSetInformationActivity.parmas, start ModifyInformationActivity carrying the "activity" extra, and finish. For all three, a non-success message should produce that message's toast and skip the success path.